After a failed login check the app should not punish the user for being offline. Today a start without network can probably wipe the stored login token, forcing a fresh login. Also, once an update such as 2.3.0 is ignored, a later release like 2.10.0 seems to stay hidden. Both should behave sensibly.

The main-activity startup test already covers a rejected token. In that case the app logs out, stores an empty `conf_user_token` and shows "本地 token 失效，请重新登录！". What it does not pin down is the case where the token check never reaches the server. My guess is that the startup path treats any failure as a rejected token and clears it. The fix is to clear the token only on a real server rejection and leave it alone on a network failure. For the test, I put the token back and point the `aipaint.server` property at a port where nothing listens. I start the activity, restart `TestServer` in a finally block so later tests still have a server, and then assert the token is unchanged.

The ignore-version logic has a similar gap. After cancelling the dialog, `pref_ignore_version` holds "2.3.0" and no popup appears. If that check compares version strings as text, "2.10.0" sorts below "2.3.0" and would be suppressed too. I want a part-by-part numeric comparison. The test sets the server to 2.10.0 and asserts the `ConfirmPopupView` shows again. Related, an update reply that lacks the version keys should be reported as a failure rather than crash the callback.